The 4chan JSON parser classes currently reference the JSON and Scala runtime libraries through short, opaque names such as `ao`, `cy`, `f`, `l.e` and `a_`. Nobody can tell what each call does, which makes the parsing logic hard to review or change. Every parser step should refer to the real lift-json and Scala library types and methods instead. Behaviour must stay exactly the same: same traversal, same post order, same board tagging.

Right now the per-post closure for a thread page extends `f` and implements `r`. It holds the post array as a `cy`. Its boxed `apply` unwraps the index with `l.e`, and `apply$mcZI$sp` casts `postsEncompasser.a_(v)` to `ao` and calls `.c()` to get the map it hands to `JsonFourPost` together with the board. Going by what these calls do, `cy` is probably Scala's immutable `List` and `a_` its indexed `apply`. `ao` with `.c()` is probably lift-json's `JObject` and its `values()`. `f` and `r` probably correspond to `AbstractFunction1$mcZI$sp` and `Serializable`, and `l.e` to `BoxesRunTime.unboxToInt`.

I will switch the imports, the field and constructor parameter types, and the call sites to those real names. The index-page closures and `FourParser` itself need the same treatment, because the constructor signatures have to keep matching the `List` that `FourParser` passes in. `FourParser` also builds its URLs with `ad`, which should become Scala's mutable `StringBuilder` and its `append`. I will not rewrite the closures as plain Java loops. The `Predef.intWrapper(0).until(n).foreach(...)` pattern in the callers depends on these classes being specialised Scala functions, so keeping that shape is the smallest change.

The logic has to stay identical. Posts are still appended in array order, and the `JObject` cast still fails on a non-object element as before. Any test should parse a known thread JSON and check the post count, the order, and that each `JsonFourPost` carries the requested board. It should run the same check for an index page and compare the built URLs exactly.